The footer's language list routes item clicks through the catch-all ActionCallback, selected by the magic number 12. This hides what a language click actually does. The click handling should be a readable listener dedicated to the language list, and its behaviour must not change.

Today FooterItem's bind wires the groupie adapter with new ActionCallback(this, 12, binding). ActionCallback is a multipurpose class: an integer kind picks the behaviour. Some of its kinds act as item-click handlers, and MappingFunction also uses it for LiveData mapping functions. Kind 12 is the language click. When the item is a LanguageListItem whose locale tag differs, case-insensitively, from currentLocaleCode, it calls onLanguageClick with the language type, true and showList. Then it hides rvLanguage. Other item types are ignored. I'm moving this into a dedicated OnItemClickListener that takes the footer and the binding. That way the numeric switch and the ActionCallback import go away, and the mappers in MappingFunction move to their own class.

A test should pin down three cases. Clicking the current language, in any letter case, does not call onLanguageClick but still hides the list. Clicking a different language calls it once. Clicking a non-language item does nothing.